When a filter screen opens with a parent category already selected, its child categories do not show as covered by that parent. Choosing the same parent by hand does mark the children that way. Both paths should give the same result: the chosen parent is active and each of its children is marked as dependent on it. Otherwise the filter looks inconsistent and the user may pick children again.

The selection logic behind the category filter builds its status map in two ways. One runs when the user taps a category. The other runs from initializeSelection, which takes a list of preselected ids and the category tree. Tapping a parent marks it ACTIVE and its children DEPENDED. A parent that arrives preselected probably ends up ACTIVE on its own, with its children left unmarked. I need to check initializeSelection in FilterSelectionCalculator and either make it walk each selected node's children or route it through the same code the tap path uses. Sharing the tap path is better, because the two cases must not drift apart again.

The edge cases are deeper trees, where grandchildren should probably be covered too, and a parent with no children. For the test I want the smallest case: root "R" with leaf children "A" and "B", initialized with "R" selected. The result must equal exactly R ACTIVE, A DEPENDED and B DEPENDED, compared as a whole map. That way an extra or missing entry also fails the test.